When the product filter screen hits an invalid API key, it fires its data requests again right away, before a fresh key exists. The retry should happen only after the new key is in place, so stale-key requests don't repeat or pile up.

Today both invalid-key callbacks in FilterProductViewModel, the conditions-and-weights one and the other request's, call getApiKey("", null) and then loadData() at once. getApiKey probably fetches the key asynchronously, so the immediate loadData() goes out with the same stale key. It can fail the same way and trigger another round. Each pass also adds 2 to pendingRequests, which can leave the loading count off. The existing comment already says loadData only requests again while both lists are empty. That guard limits repeats once data is there, but does nothing while the key is still bad.

I'll drop the direct loadData() calls from both onInvalidApiKey handlers and keep only getApiKey. The retry then relies on the screen running start() again once the new key is stored. I still need to confirm that start() really is re-invoked on that path and that it calls loadData(). An alternative is chaining loadData onto a completion callback of getApiKey, but the null argument suggests no such hook is used here.

A test should pin down three things. An invalid-key response triggers no immediate second repository call. Calling start() afterwards requests again only while both lists are empty. pendingRequests is not incremented twice by one failure.